Payment modules log through two different helpers named PayLogUtil, one in com.valrelin.function.logger and one in com.didi.payment.base.utils. Their output goes through separate paths. We want every caller, MFESPIUtil included, on the single shared payment base logger, so logs are consistent and the duplicate helpers can eventually go away.

MFESPIUtil loads a service through ServiceLoader.load(serviceClass).get(). It catches ServiceConfigurationError and logs its message with PayLogUtil.e(TAG, null, ...). If the result is null, it logs a second error naming the class, or "non name serviceClass" when the class is null, and returns the result. The only dependency on the valrelin logger is that import and those two calls. The fix is to switch them to PayLogger.e from com.didi.payment.base.logger. The call keeps the same tag, method and message arguments, and the error level is unchanged, so loading behavior and return values stay exactly the same.

I am not wrapping or aliasing the old helper. The same swap is being made in DidipayRiskUtil, DidiPayApolloUtil, Event and the Hummer activities, and I keep the same argument order everywhere. I still need to grep for any remaining PayLogUtil references before the old classes can be dropped. A test should confirm that a failed or null load still returns null, and that it emits two error logs when the load throws ServiceConfigurationError and one when the load returns null.